In the parts list, tapping the call button on a part that has no retail phone number crashes the app. The tap should simply do nothing when there is no number, and the call should still go through normally when one is present.

Right now setButtons attaches a click listener to button_call that reads the part field when the tap happens. It force-unwraps part.retailPhoneNumber twice: once to pass it to contactUsListener.makePhoneCall, and once to build the formatted number. If the bound part has a null number, the tap throws. Because the lambda reads the field at click time, the holder can bind a part with a number and later be rebound to one without, and the same listener then fails.

I'll read the number once into a local inside the listener and return from the lambda if it is null. That keeps the click-time read and feeds both arguments from a single value. I'm leaving the button visible and enabled. Hiding or disabling it per bind could be a follow-up, but the guard is what stops the crash. I'll also update the comment above the listener, since it currently says a null number throws. A test should bind a part with a null retailPhoneNumber, click the button and check that makePhoneCall is never invoked. It should also check that a non-null number still passes the raw number and its formatted form.